Many views and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code, raise lint/IDE warnings, and leave imports that serve no purpose. The codebase should drop them, with no change in behaviour.

In SearchContactResultBaseAdapter's getView, the view holder fields imgContact, txtContactName and txtContactAddress are filled with findViewById results cast to ImageView and TextView. The separator branch also casts textSeparator to TextView and stores it in txtContactName. Since findViewById now returns a generic T inferred from the assignment target, the compiler can infer the type from the holder field. The casts add nothing. Once they go, the ImageView and TextView imports are used nowhere else in this file, so I drop them too. This probably assumes the holder class's fields are declared in another file or as a nested class that imports its own types; I still need to check that before removing the imports.

Runtime behaviour is the same. A wrong widget type still fails with a ClassCastException at the assignment, just as an explicit cast does. The same cleanup applies across the other adapters and fragments, including a redundant PastorShort cast on a typed list. No new test is needed beyond making sure the project compiles and the list items render as before.